EstimatesFragment launches the voucher screen and the vehicle picker with bare request codes, 139 and 444, and matches the results against those same literals in onActivityResult. The only thing explaining them is a comment next to each launch. This is easy to get wrong: a mismatch or a collision with another screen's code would silently drop a result. The request codes should have readable, shared names, and the voucher and vehicle-selection flows should behave exactly as they do now.

Today, onClick starts the voucher activity with startActivityForResult(voucherIntent, 139) and SelectVehicleActivity with 444, each labelled only by a comment. The when in onActivityResult then branches on the literals 139 and 444. Nothing ties a launch to its handler except repeating the same number, and the comments are the only record of what each number means. Nearby code in the project is being moved off raw codes too, such as the location settings and permission requests, which now go through named values in Constants.

I'll use named entries from com.telverel.client.core.utils.Constants, APPLY_VOUCHER and SELECT_VEHICLE_REQ, at both the launch sites and the when branches. That way each pair comes from one definition, and the comments become unnecessary. A private companion constant in the fragment would also work, but a shared Constants object keeps every request code in one place. That makes it easier to spot two screens using the same value. The named values need not be compile-time constants (const val) to be usable as when branch conditions. Their values should probably stay 139 and 444, so nothing else that relies on those numbers changes. I still need to check the other Constants entries for clashes.

Behaviour should not change. A result with null data is still ignored. Each branch still requires RESULT_OK, and the voucher branch still calls updateOrderViewModel and shows the voucher_added toast. A test should check that a RESULT_OK result with data under each constant reaches its matching branch, and that a null-data result or a non-OK code does nothing.